Every screen that lets a user take or pick a picture (profile head and background, company info, VIP applications, ad publishing) repeats the same null checks on the returned intent before copying a picked image into the target file. This is easy to get wrong when a new caller is added. The helper that copies the image should accept whatever came back, including nothing, and quietly leave the file alone in that case.

Right now each onActivityResult in ActivityMyInfo, and in the other picture screens, guards the copy with a condition like "target file missing and data not null and data.getData() not null" before calling PictureUtils.copyUriToFile with the Uri. ADPublish adds a zero-length check on top. The caller-side null handling is duplicated everywhere, and forgetting the data.getData() check in any one caller means openInputStream gets a null Uri. I'd rather have copyUriToFile take the Intent itself and return early when the intent or its data is null. Then each caller only keeps its own file-state condition: file missing, or empty for ADPublish. Keeping a Uri parameter and adding a null-Uri guard would still leave callers writing data.getData(), which still needs the data null check, so taking the Intent is simpler.

Behaviour should not change. For a camera capture or crop that wrote tempFile directly, the file exists and no copy happens. When nothing usable comes back, the file is left untouched. The ActivityMyInfo head path still saves a cropped bitmap first when one is present. The android.net.Uri import in PictureUtils goes and Intent comes in. A test should call copyUriToFile with a null intent and with an intent with no data, and check that the file is neither created nor modified. It should also check that a valid content Uri is copied.